The generated Toothpick factories, starting with SCJobSearchResultsDatabaseTaskFactory$$Factory, choose their target scope by calling an opaque `scope.a()`, and their comments repeat that name. Readers can't tell which scope singletons land in. The code and comments should name the root scope explicitly.

Today getTargetScope in SCJobSearchResultsDatabaseTaskFactory$$Factory returns `scope.a()`, and both the Javadoc and the inline comment describe the target only as "the scope returned by scope.a()". The method name tells a reader nothing, even though sibling factories tie this choice to @Singleton. The fix is to call `scope.getRootScope()` instead and say "root scope" in the comments. The returned scope stays the same, so behaviour does not change. I'm renaming rather than adding a wrapper or helper around `a()`, because each factory is a thin generated-style class and a direct call reads most clearly.

The same replacement has to happen in every `$$Factory` that currently calls `scope.a()`, including SCDatabaseTaskFactory, SCSearchRadiusComponentFactory, SCCriteriaDialogFragmentFactory and SCSearchWhereComponentFactory. Comments that still say a() also need updating; SCSearchRadiusComponentFactory's inline comment probably does. A test should check that getTargetScope returns the same instance as the passed scope's getRootScope() when called from a child scope.